The UI tests click views straight through performClick and performItemClick, so a test still passes even when the control is hidden or on a page the user hasn't opened. The history test is one case. Tests should only touch what a user can actually see and reach.

In the history test I call performClick on choice_history_iv straight from the main activity, without moving to the page that holds it. The history entry is really in the search bar over the category page, which a user reaches through tab_3, where the control is img_history. So the test can pass while the real path a user takes is broken. The clear button and the tv_ok button in the confirm dialog are also clicked directly.

I'll send every click through the tap helper the other tests already use, instead of calling performClick. The helper probably refuses a view that isn't shown. I'll tap tab_3 before img_history so the test follows the user's path. The same change belongs in the other tests. Raw setText becomes typing, and list item clicks should go to the row actually on screen. The test should still pin down that RecordListActivity opens, that the list empties, that the clear button becomes GONE, and that RecordApi returns no records.